Tests that check signals printed by the Godot host read their arguments by taking the output line, removing the "signal Name " text with a string replace, and parsing what remains as JSON. If the line at that index holds a different signal, the replace does nothing, and the test fails with a confusing JSON parse error. Tests need one shared way to read a signal's arguments that fails with a clear message naming the line that was actually printed.

Right now RezorBillingTest and RezorGoogleTest each build a JSONArray from the output line after calling replace("signal X ", ""). That replace silently does nothing when the line is a different signal. The test then fails far from the cause, with a JSONException or a wrong value. The replace would also cut the text out anywhere in the line, not only at the start. I'm adding a method on GodotHost that takes an index and a signal name. It builds the prefix "signal " + name + " " and checks startsWith. If the line doesn't match, it throws an AssertionError carrying the actual line. If it does match, it parses the text after the prefix with new JSONArray. I prefer an AssertionError to returning null because the failure then reads as a test failure and shows the real output.

The call sites in both test classes switch to host.signal(index, "Plugin.signal"). Other tests probably do the same thing and still need a look. A quick test should confirm that a mismatched name throws and a matching line returns its arguments. While editing this file, I'm also storing intent.getComponent().getClassName() in a local name in the started-service loop, so the lookup, the build and the put use it once. This doesn't change behaviour.